The feedback detail row's layout is named in the "item_" prefix style, which breaks from the feature-first naming convention the project is moving to. That makes related layouts harder to find and group. Rename the layout so it follows the convention, and keep the conversation list working as it does now.

ConversationAdapter inflates each row through the view-binding class ItemFeedbackDetailBinding. It does this once in onCreateViewHolder, and ConversationViewHolder holds the binding as a constructor property. View binding derives the class name from the layout file name. So once the layout is renamed to feature-first naming, the generated class becomes FeedbackDetailItemBinding. The import, the inflate call and the view holder's parameter type all need to point at the new name. Nothing about behaviour changes: the same inflater, parent and attach flag of false are used.

The layout file itself has to be renamed. If any other file references the old layout resource or the old binding class, it needs updating too, and that still needs a look across the project. The view IDs inside the layout should stay the same, so bind() keeps compiling untouched. Compiling is the real check here. A simple adapter test that inflates a row and binds a MyFeedBackContentResponse would confirm the rename didn't drop any view.